The format picker code is hard to read because its names mislead or are misspelled. The adapter that lists the output formats calls its list "dialogColors" and its constructor argument "Lang". Its inflater field is spelled "infalter", and the static flag on VideoConvert that marks whether a format has been picked is spelled "selcted". Other names around the app have the same problem. We want names that say what each thing holds, with the behaviour left exactly as it is. That way the next person working on conversion does not get misled.

Today FontListAdapter takes the list of format labels that VideoConvert builds, every format except the input's own extension. It stores that list in a field called dialogColors. getCount, getItem and getView all read from it, and getView inflates a fresh row with a field named infalter. The highlight logic checks VideoConvert.selcted and compares Utils.Formate to the position. None of this is wrong in behaviour, but the names describe colours and languages, and two are misspelled. I rename the list to formats, the constructor parameter to match, and infalter to inflater. I keep every method body otherwise identical, and I fix the spelling in the comment that mentions the flag.

The flag is public static, so renaming selcted to selected cannot stay local to this file. VideoConvert declares and sets it in its item click listener. The test setup resets it, and that has to follow too, or the build breaks. While I am in VideoConvert, I rename the things that feed this adapter: the String array oddly named ArrayList, the list arr, and localFontListAdapter. I also give the click listener parameters normal names. The same misspelled inflater field exists in VideoGridAdapter, so I fix it there for consistency. The remaining vague locals, the dialogzoom dialogs, plypush, filetrimmer, tem and appmusic, get names saying what they hold. I am not changing the class name FontListAdapter itself. That would mean renaming the file and touching more call sites than this cleanup needs.

Because this is a pure rename, the existing tests are the check. They should still compile and pass once the setup uses VideoConvert.selected. The picker should still highlight the row matching Utils.Formate only after a selection.